Two flows on a new work order lose data. First, when a known car is edited and the user leaves with the back button and confirms the save prompt, the edits are not saved to that car. Second, on the fee page, if finishing is refused once (for example a part is short in its store) and the user fixes it and finishes again, the parts sent are wrong. Both flows should store exactly what the user sees, and tests should cover each.

In the car info screen, the back-button save builds the same request as the normal save but passes an empty carId instead of the stored one. A known car edited and left through the "确定" prompt is therefore never saved as that car, and its owner name stays unchanged. The fix is to pass carId there as validateForm already does. A test should open a known car, tap edit, change the owner name, press back, confirm, wait for "保存成功", and then check that the stored car with that carId now has the new clientName.

On the fee page, splitTmpParts runs on every press of finish that gets past the check for at least one repair item. It picks out the temporary parts and, because the model holds partsItems by reference, it changes the list the user sees. The first pass is fine. If the server refuses and the user presses finish again, partsItems no longer holds the temporary entries, so they can drop out of the second submission. I would rather have splitTmpParts return a separate list of stock parts and send that, leaving partsItems as shown, than copy lists around at the call site. tmpPartsItems is still cleared first, so a second press does not send the temporary parts twice.

The existing parts test submits once, so it cannot catch this. I will raise the oil filter count by five, to one more than the store holds, and check that finishing is refused with "机油滤芯配件在主仓库库存不足". Then I lower the count by one, check the subtotal "(2项,小记265.00)", and finish. The stored stock part should be the filter at num 5.0, and the wiper blade should still be a temporary part settled by the customer. A small helper will find the count buttons in the row labelled with the part's name.